The detail screen's callback names say the opposite of what they do. The method named showLoading hides the progress bar and hideLoading shows it. Picking a related item calls a method named showError, which actually opens that item's detail page. Anyone reading the presenter is misled, and there is even a comment warning that the names look swapped. The names should match the behaviour so the loading flow and item selection read correctly.

Today the presenter calls hideLoading right before repository.fetchRelatedProgram. It calls showLoading on success, on empty data, on onHttpError and on onFail. In DetailContentsView, showLoading sets the progress bar to GONE and hideLoading sets it to VISIBLE, so the behaviour on screen is correct and only the names are inverted. Likewise onVodCellClick calls showError, but the view's implementation swaps in the selected content's detail screen and does nothing when no activity has been set. I want the names fixed rather than the behaviour, and I want the fix in the PlaybackListener interface, the view and the presenter together. Adjusting only the presenter's calls to match the current names would keep the misleading words in the view and the interface.

So I rename showError to openDetail. I swap showLoading and hideLoading in the view's overrides and the presenter's call sites, which leaves the visibility sequence exactly as it is. The old warning comment is then replaced with a plain statement. The interface's doc comment should describe loading and opening a detail page, and stop mentioning an error callback. Other PlaybackListener implementers probably need the same rename and still need a look. A test should pin down that the progress bar is VISIBLE during the fetch and GONE after success, empty data, HTTP error or failure, and that a cell click reaches openDetail.